Several Robolectric job tests each keep their own private copies of the same screen helpers. These helpers wait for the next started activity, join a view tree's texts, find the first view of a type or every ListView with an id, and lay out a window at a fixed size. The copies have already drifted in name and shape, and every new test file copies them again. The part-jobs test should use one shared set of these helpers like its siblings, with its checks and flows unchanged. That way a fix to a helper lands in one place.

Right now the parts test carries a block of private helpers at the bottom. `waitStarted(Context)` polls `Host.idleUntil` for up to 10000 ms and picks the Activity or Application shadow with an `instanceof`. `text(View)` joins every TextView's text in a subtree, each followed by "|". `findView` walks depth-first and returns the first view of a class, checking the view itself first. `lists(View, int)` collects every ListView with a given id. `layout(Activity)` measures and lays out the decor view at exactly 1080×1920. The salvage and logistics tests hold near-identical copies, some already under other names such as `started`, `texts`, `click` and `find`. Three copies is the real problem, because the next fix would have to be made three times.

I want all of these to come from one package-private utility class, pulled in with a static wildcard import so call sites stay short. The other test files are being moved onto the same class, so the names follow what they use. `waitStarted` becomes `started`. `text(View)` becomes `texts`, because the shared class already has `text(Activity, int)`, `text(Dialog, int)` and `text(View, int)` for reading a single TextView by id. Reusing the name for the joined-subtree meaning would be confusing next to those. `findView` becomes `first`. `lists` becomes a general `all(root, type, id)` rather than a ListView-only walk.

The `Context` parameter on `waitStarted` does not carry over. The shared `started` has two overloads, one for `Activity` and one for `android.app.Application`. Overload resolution replaces the runtime `instanceof`. `openPublishForm` passes `main.getApplication()`, whose static type is `Application`, so it binds to the right overload. Every other call site passes an Activity subclass. After this, `Context` and `AtomicReference` are no longer needed here, and neither is `ArrayList`.

`tap` stays here on purpose. The shared `click` performs the click and then idles the main looper. The parts test idles first and then clicks, as its comment says, so queued work runs before ButterKnife's debounce check. Swapping one for the other could change which taps take effect, so I leave the parts flows on `tap`. The other local helpers like `rowWithText`, `viewWithText`, `shownRow` and `titles` also stay. They are private methods of the class, so they take precedence over anything of the same name from the on-demand static import.

For edge cases, the order matters in `pickModel`, which takes `.get(0)` and `.get(1)` of the ListViews with id `serieslist` under the picker's decor view. The shared `all` needs the same pre-order, depth-first order as `lists`, and I still need to check that. Likewise `texts` has to produce the same "|"-joined text so the `contains` checks match as before. `first` has to check the root before its children, and the shared `layout` has to keep the 1080×1920 exact specs. `openPublishForm` and `editMine` depend on rows being laid out at that size.

No new test is needed. The proof is that this class and the sibling tests pass unchanged against the shared helpers. That covers the shop-detail navigation, the filter screen, the gallery pick through `first`, the brand/series/model picker through `all`, and the forms reached through `started` on both an Activity and the Application. If any assertion moves, the shared helpers behave differently from the old private ones, and that needs fixing in the shared helper, not here.